Language choices placed in a selector menu never show up: the menu hides them as if they were levels the player has not unlocked yet. Every language entry should always be listed, while level entries should stay limited to the unlocked levels.

Right now the option loop in SelectorMenu treats any actionId above 2000 as a level. It keeps the entry only when actionId - 2000 is within maxLevel. That value is Play.getMaxLevel() + 1, capped at 14. A language action from 3000 up always fails this test, so it is dropped. In MenuSystem.handleAction, anything at or above ACTION_LEVEL sets Play.mapID and starts state 7. So a language action that did get through would load a level. I am splitting the range: 2000 to 2999 are levels and ACTION_LANGUAGE upward are languages.

I add a separate pass condition for actionId >= MenuSystem.ACTION_LANGUAGE in the filter. I could instead cap the level test at an upper bound, but the explicit check matches the new dispatch in handleAction. Both places then rely on the same constant. Levels still keep the cap, and 2000 itself still passes through the <= 2000 branch. I still need to check what code handles language actions once they are dispatched.

A test should check three things. A language entry is listed even when the unlocked maximum is low. Level entries above maxLevel are still hidden. Picking a language action does not change Play.mapID.